Across several view models and loaders, the coroutine `Job` type is imported under the unrelated alias `readHeaders`. Fields such as `job`, `pending` and `headers` therefore read as if they held header readers rather than coroutine handles. The type should appear under its real name everywhere, so the code reads truthfully and is easier to maintain, with no change in behavior.

In `RemoteRequests`, `kotlinx.coroutines.Job` is imported as `readHeaders`, and the three nullable fields `job`, `pending` and `headers` are declared with that alias. The alias has nothing to do with what the type is. It is especially confusing on a field literally named `headers`, which is really just a coroutine handle. The same alias is used in `MetadataLoader`, `GalleryPresenter`, `ApkUpdateViewModel`, `LiveItemPanel` and `BroadcasterViewModel`, and probably in further files. So the fix has to be a sweep rather than a local edit.

I'll drop the alias and import `Job` directly, then retype each declaration as `Job` or `Job?`, keeping nullability and `lateinit` exactly as they are. An import alias is purely compile-time, so runtime behavior is unchanged. Other odd aliases in this file, such as `isWideBandValidFrameType` for `Lazy` and `lambdastatic7` for `SavedStateHandle`, are also unclear, but I'll leave them for a separate pass to keep this focused.

Before finishing, I still need to search for any remaining `readHeaders` reference, and for any file that already declares its own `Job` and might clash with the import. A successful compile of every touched module is the real check. No behavioral test is needed.